The remote-config fetch completion listener is written against unclear single-letter types, `d_2` and `h_2`, and calls `task.p()`. Nobody can tell what it implements or checks. It should use the standard Play Services task listener API so readers and tools understand it and it stays consistent with the rest of the app.

Today `RemoteConfigFetchListener` implements `d_2` and receives an `h_2` in `onComplete`. It branches on `task.p()`. When that is true it calls `RemoteConfigManager.instance.fetchConfig(onFinished)`. Otherwise it passes the same false value to `onFinished`. The comment only says what each value of `p()` leads to, not that it is the success check, but I read it as `isSuccessful`. I'll make the class an `OnCompleteListener<Boolean>` taking `Task<Boolean>`. I'll keep the branch shape and the behaviour: a failed task still hands false to the callback, and a successful one still defers to `fetchConfig`. I'm choosing the real GMS types over a local wrapper interface because the other listeners and `VisionProcessorBase` are moving to the same `Task`/`OnCompleteListener` imports. A wrapper would just keep a second vocabulary alive.

The generic parameter `Boolean` is my assumption about what the remote-config task yields. The call sites that register this listener still need a look to confirm the task's type matches. A test should pin that a failed task calls `onFinished(false)` exactly once without fetching, and that a successful task goes through `fetchConfig`.